The avatar picker adapter takes its placeholder and selector-icon drawables from a shared constants holder in another module (AvatarDrawables). That ties this feature to an outside module just to reach two images. The adapter should use drawables that belong to its own module's resources, in line with other screens that are moving off shared ID holders. The avatars must still show a placeholder while loading, and the selector cell must still show its icon.

SingleImageAdapter uses AvatarDrawables in two places. It passes AvatarDrawables.PLACEHOLDER to ImageLoader.loadUrl for each avatar cell. In SelectorHolder's init it sets AvatarDrawables.SELECTOR_ICON as the image of the selector cell. The import from avatarmodule is the only reason this file depends on that module. Other feature screens are doing the same clean-up, swapping ImageResIds or Drawables constants for their own R.drawable entries. I want to follow that pattern and not keep a constants object that merely forwards to resource IDs.

So I'll drop the avatarmodule import and add an explicit import of the R class in the file's own package. Then I'll refer to R.drawable.placeholder and R.drawable.selector_icon. This only works if drawables with those names exist in this module's resources, so I still need to check that and add them if they are missing. I also need to confirm that the import resolves to the module's generated R class. The package com.cydanix.feature.member.avatar.upload is probably not the module namespace, because the binding import lives under com.cydanix.feature.member.avatar. The tag-based blank-url toast, the selection dimming and the click callback stay as they are. A useful check is that a build resolves both drawables, and that the selector cell and the loading placeholder look the same as before.